Two methods on AccountApi, queryBind and bindGuestLogin, break the naming pattern the class otherwise uses for calls that return a user. This makes the API surface harder to read and search. They should be renamed to match, and every call site should keep working.

AccountRemoteSource calls api.queryBind(type, account, password, deviceInfo) in loginWithCode and api.bindGuestLogin() in fetchCurrentUser. Both return Observable<UserResponse>. These two names read like a query and an action, while the rest of the API probably reads more uniformly, so I am renaming them on AccountApi to getBind and getBindGuestLogin. This file then has to follow. A pure rename is the least disruptive option. Adding aliases or deprecated forwarders would only leave two names for the same call, and nothing here suggests an outside caller needs the old names.

The call chains stay exactly as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the existing consumers, along with the type handling the comments describe. The argument order into getBind also stays the same, even though the parameter names differ between the two classes. Other callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile. A test should check that loginWithCode and fetchCurrentUser still reach the renamed API methods and report results to the callback as before.